The error card currently refers to colour-scheme entries and a font weight by single letters (w, z, j). These names do not say which theme slot or weight is meant. The card should use readable Material names so its styling is clear and stays correct.

In ErrorCardContent, the warning glyph and the "error occurred" title both take MaterialTheme.colorScheme.w. The title's weight is FontWeight.j. The error message under them uses colorScheme.z. These letter names tell a reader nothing about the intended slot. I read the glyph and title as meant to carry the error colour, the heading as semi-bold, and the message as text on the error container. So I'm mapping w to error, j to SemiBold and z to onErrorContainer. RestorePurchasesCardContent gets the same kind of cleanup, with j becoming SemiBold and s becoming onSurfaceVariant, so using j as SemiBold keeps both cards consistent.

The layout does not change. The Row spacing, the Spacer and the comment about keeping the card's height all stay as they are, so the card should look identical. A screenshot or UI test should check three things: the title and glyph render in colorScheme.error, the title is semi-bold, and the message renders in onErrorContainer. It should check this in both light and dark themes.